The Mintegral native ad adapter still depends on a project-local list helper for a simple "first element or null" lookup. We want it to use the Kotlin standard library directly, consistent with the other classes moving off custom collection helpers, so the local helper can eventually go away.

Right now the adapter imports ListUtils from lists and calls ListUtils.getOrNull(0, list) to take the first Campaign. Only that first campaign is shown, and any others are ignored. The helper duplicates what kotlin.collections.CollectionsKt.getOrNull already provides. Other classes, such as ScanFeatureSupplier, are being moved from their own helpers to CollectionsKt and MapsKt in the same sweep. I switch the import and call CollectionsKt.getOrNull(list, 0). The standard function takes the receiver first and the index second, so the argument order flips, and I have to get that right. The cast to Campaign and the null check stay as they are.

Edge cases: an empty list should still yield null. The surrounding code only runs when list != null, so a null list never reaches the call. A test should check that an empty list skips the campaign branch, and that a multi-element list binds only the first campaign to the title view. I still need to check whether anything else uses ListUtils before removing it.